In the mercy details screen, child items get attached to the wrong parent node. A child path counts as belonging to a parent whenever it contains the parent's name anywhere, so "2-1" shows up under root "1". Children should appear only under their real direct parent.

Right now `isDatachilds` splits the parent's node name and the child's `getChildpath()` on "-" and requires the child to have exactly one more segment than the parent. It then accepts the child if its path merely contains the parent name as a substring. That is the bug: for root "1", the path "2-1" has two segments and contains "1", so it matches. The same goes for "11-…" cases such as root "1" against "11-5". The comment above the method even admits this.

I'll replace the substring test with a prefix test on the parent name followed by a dash. Plain `startsWith(node)` alone is not enough, because "11-5" starts with "1". Requiring the trailing "-" anchors the match to a whole segment, and the segment-count check still rules out grandchildren. I'll update the comment to match. A test should check that, for root "1", "1-2" is accepted, while "2-1", "11-5", "1-2-3" and "2" are rejected.